The onboarding screen calls framework methods through short names that say nothing: h1() where the activity's fragment manager is meant, l() for the pager's current page, and f1(...) where fragment arguments are set. Nobody reading the screen can tell what these calls do without tracing them, and the same naming runs through sibling screens such as the login and plan-list code. I want the onboarding activity to use the standard AndroidX names for these calls. Nothing should look or work differently for the user.

Today OnBoardingActivity builds its SectionsPagerAdapter from h1(), and the four dialog paths pass h1() into OopsDialogFragment's K1 call. These are the retry-on-connection-error dialog, the login-impossible dialog, the change-password dialog and the 24-hour validation dialog. goToNextPage reads the pager position with mViewPager.l(). Each branch of the adapter's fragment factory hands the new page fragment an empty Bundle through f1. The logic is fine. The problem is that none of those names says what it does, so every reader has to go and look each one up.

From how they are used, the meanings are clear enough. h1() on an AppCompatActivity that feeds a pager adapter and dialog shows is the support fragment manager. l() on the ViewPager, compared against a page count and then incremented into setCurrentItem, is getCurrentItem. f1(Bundle) on a freshly made Fragment is setArguments. Sibling screens are moving the same way: PlanListFragment swaps f1 for setArguments and N() for getArguments, and LoginActivity swaps h1() for getSupportFragmentManager(). Using the same names here keeps the codebase consistent.

I am keeping this to a rename with no change in behaviour. The guard in goToNextPage keeps its comparison, `< 3`, exactly as written. It now reads getCurrentItem() in both places, so it sees the same value it saw before. The adapter branches still create the same three fragments. The third branch still calls VelraRixApp.preferences.markOnBoardingSeen() before it builds ThirdPageFragment, and the existing comment still holds that the pager may create that page ahead of time. The default branch still calls setArguments on whatever `fragment` holds at that point. How that variable starts out before the switch is worth checking, but I am not touching it here.

There are two things I will not rename blindly. LoginActivity turns its K1(h1(), tag) call into show(getSupportFragmentManager(), tag), but whether OopsDialogFragment's K1 is exactly show still needs a look at that class. For now I keep K1 and only replace the manager argument, so the dialog tags and listeners stay as they are. The adapter's superclass, I_2, also keeps its unclear name for now. Its constructor takes the fragment manager, and the call that creates the adapter only changes which accessor supplies it.

Other files are being renamed along the same lines, and this file depends on their names staying valid. The listener classes it builds here are ObjectKeyHelper, MixedEventListener, DialogClickAction, CancelClickListener and BeneficiaryDeleteListener. The three page fragments must still compile against the activity. I should also check that nothing else in the project still calls h1() or l() on these types expecting the old names.

A test should pin down four things. The adapter yields FirstPageFragment, SecondPageFragment and ThirdPageFragment at positions 0, 1 and 2, and each one has non-null, empty arguments. Creating position 2 marks onboarding as seen. goToNextPage moves the pager forward from the first page. Each dialog path adds an OopsDialogFragment to the support fragment manager under its expected tag: conexion_error, imposible_login or imposible_login_change_password. The 24-hour validation path uses imposible_login as its tag.